Several test classes carry their own private copies of the same helpers. ProtocolTest builds an encoded mux frame for a dlci. WifiTest and PorscheTest each send discovery replies over UDP to port 7100 in a retry loop. TouchTest and ControlsTest each dispatch a MotionEvent to a view. On top of that, tests that check binary accelerometer payloads fetch them as ISO-8859-1 strings and then convert them back to bytes. I want one shared place for these helpers, so the tests stay short and consistent and fixes only need to be made once.

Today the shared receiver helper turns a byte array into a frame inline in two places. `send` allocates a buffer of `2 * data.length + 8` bytes, calls `ParrotMux.muxEncodeFrame`, and writes out the returned count. The frame parser re-encodes each decoded payload the same way, trims the result to the returned length, and compares it with the raw bytes. ProtocolTest has its own private `frame(dlci, data)` that does exactly this. I want a single public static `frame` in the receiver class. `send` and the parser's check will use it, and ProtocolTest will import it. The encoded bytes do not change, because it is the same allocation, the same call and the same `Arrays.copyOf` to the returned length. The only difference is that `send` now writes a trimmed copy instead of a slice of the buffer.

For payloads, `texts(dlci)` currently filters `frames()` by the first byte and wraps each remaining slice in an ISO-8859-1 string. The accelerometer tests then call `getBytes(ISO_8859_1)` to get the bytes back. That round trip works because ISO-8859-1 maps every byte value, but it is indirect. I plan a `payloads(dlci)` method that returns the byte slices after the dlci byte. `texts` will be built on top of it, so both apply the same filter. ProtocolTest and TouchTest will switch to `payloads(6)`. ProtocolTest's list type changes to `List<byte[]>`, and its size checks stay the same.

Discovery is the largest duplication. WifiTest and PorscheTest each open a `DatagramSocket` and, inside `await`, send every reply to the loopback address on port 7100 until the list adapter has entries. I will move the reply builder as `reply(tag, nameLength, name)`. It writes the tag, then version 1 as an int, then the given length, then the name, in a buffer of `12 + name.length()` bytes. Making the length a separate argument keeps the WifiTest case where the declared length runs past the end. PorscheTest's hand-built 17-byte buffer matches `reply("PSCS", 5, "MyCar")`. The loop goes into `answerDiscoveryUntil(done, replies...)`, which takes a `BooleanSupplier` and varargs. The UDP `IOException` is wrapped in `AssertionError` so it still works inside the lambda, just as the old code wrapped its exception. The socket stays in try-with-resources so it is closed after `await`. I need to confirm that `BooleanSupplier` and `InetAddress` are imported in the receiver class, since I refer to them unqualified.

`touch(view, action, x, y)` is repeated in TouchTest and ControlsTest. It becomes a public static method that uses fully qualified android types, and the copies and any imports left unused are removed.

This is a pure refactor of test code, so the existing tests are the check. The wifi discovery test with its malformed replies, the Porsche discovery test, the accelerometer payload assertions, and the frame round-trip check in the parser should all still pass with unchanged expectations.